Hardware-key editing in the app's text fields has no test coverage. Nothing checks that Ctrl+arrow word moves, shift-extended selection, select-all, delete, undo/redo and Enter behave as expected, or that a single-line field such as chord search refuses a newline. A new test class in another package should cover this. It needs to reuse the existing transposer screen test helpers for opening the activity, finding views and clicking.

Today TransposerScreenTest builds MainActivity and takes its decor view in instance field initializers. Its helpers are package-private: idle and find are static, while click and openField are instance methods. A key-command test living in app.ui.lambdas cannot reach any of them, and it cannot get at the activity or root either. I would rather not copy the drawer-navigation and view-lookup logic into a second class, because the two copies would drift apart. So I make activity and root public static fields, set them in a public @Before method named start, and make idle, find, click and openField public static.

The other class can then static-import these helpers and call new TransposerScreenTest().start() from its own @Before. Because JUnit creates a fresh instance per test and start rebuilds the activity each time, every test still gets a new activity, just as the field initializers gave before. The catch is shared static state: the fields hold whichever activity was built last, so the approach is only sound while tests run sequentially. The existing transposer tests should pass unchanged. The new tests should pin down exact text and selection after each key, and that Enter leaves the search field's text unchanged.